When the user logs out while their profile picture is still loading, the user info screen crashes once the load finishes, because there is no current user to compare against. A finished load after logout should just be ignored, like a load for a user who is no longer signed in.

In UserInfoActivity I take the base info from BschAutho.Inst.getUserBaseInfo() and start UserService.Inst.loadUserPic. The callback reads the current user again and drops the result when the ids differ. That guard only handles a different user logging in. If the user logs out before the load finishes, getUserBaseInfo() probably returns null, and nui.getId() throws a NullPointerException before the bitmap is set. The fix is to treat a null current user the same as a changed id, since in both cases the result belongs to an account that is no longer active. I keep the id comparison as it is and update the comment to name logout too.

MeFragment has the same callback pattern with currentUser, so it needs the same null check. A test should start a picture load, log out through BschAutho.Inst.logout() before the reply arrives, then check that nothing crashes and the image view is left alone. It should also confirm that a same-user reply still sets the bitmap.